The explanatory comments in the app-settings DAO implementation, and in several sibling DAOs and GraphQL adapters, refer to methods by short single-letter names such as h(), p(), e(), d(), D() and i(), and to CoroutinesRoom.a/b and RoomDatabaseKt.d. None of these names appear in the code beside them, and the same letter can mean different methods in different places. The comments should name the methods the code actually calls, so a reader can follow the binding order, transaction pairing and statement release without guessing which call each letter means. Behaviour must stay exactly the same.

The comments in AppSettingsDaoImpl describe real and useful invariants. Slot numbers in the insertion adapter follow the column list one to one. Slot 17 feeds `WHERE id = ?` with the id again, so a null id binds NULL and updates no row. In saveSettings, the transaction-success call is reached only when the insert returns normally, and the end-transaction call runs in the finally on every path. In deleteAll, the prepared statement is acquired before the transaction begins and released after it ends. The read path closes the cursor before the transaction ends. The problem is that every one of these explanations names the calls with letters that match nothing in the surrounding code.

Reading the code, the code itself shows what each letter stands for. In the adapter comment, e() is createQuery(), h() is getId(), p() is getSessionInactivityPeriod(), and d() is getDataQuestionZeroStateCategoryId(). In saveSettings, the same d() and e() mean assertNotSuspendingTransaction() and beginTransaction(). D() is setTransactionSuccessful() and i() is endTransaction(). In deleteAll, h() is release(). So one letter stands for different methods a few dozen lines apart, which makes the comments confusing. A reader checking "each e() is matched by exactly one i()" has to work out the mapping before the statement says anything. The coroutine-facing doc comments have the same issue: CoroutinesRoom.b and CoroutinesRoom.a both mean CoroutinesRoom.execute, and RoomDatabaseKt.d means withTransaction.

I could add a legend at the top of the class that maps letters to methods. That keeps the letters but adds indirection, and it fails across files, because each class would need its own legend and the letters collide. Writing the real identifier inline is the only option that reads correctly on its own and stays correct when a method nearby is renamed, since a search for the name finds the comment too. I keep the wording and claims of each comment as they are and change only the names. These comments are about ordering guarantees, and rewording them risks changing what they promise.

The edge cases are in how I map each letter. I take each mapping from the code right beside the comment, never from a global table, because of the collisions above. In the slot-17 comment, both uses of h() become getId(). The note about a NULL id matching no row stays as written, because the code below it still binds NULL in that branch. The insertSettings doc still says it uses the same success/end pairing "as upsert" with no not-suspending assertion. Only the method names in that sentence change.

The same problem runs through PaymentAccountDaoImpl, ActiveExperimentDaoImpl, TutorialProgressDao_Impl, OfferPortalConfigDaoImpl and the GraphQL adapters. In the GraphQL adapters, a() and b() mean fromJson() and toJson(). PaymentAccountDaoImpl's deleteAll comment points directly at AppSettingsDaoImpl.deleteAll, so both must use the same names or the cross-reference stops making sense. Other files probably carry the same pattern and still need a sweep.

No executable line changes, so existing DAO and adapter tests should pass untouched, and I don't expect new behavioural tests. If anything should be pinned down, it is the text itself. A simple check that no comment in these classes cites a bare single-letter method call would stop the letters from creeping back. Beyond that, a careful read confirms each renamed comment points at a call that really sits where it claims.